Reading a plain attribute through the prefix helper with no prefix gives back a page address instead of the attribute's text. When the attribute is not a link at all, such as a code or a name, its value comes out rewritten as an address on the site, so data like SKUs is corrupted. Without a prefix, the helper should return attributes exactly as written. Links and image sources should still come out as full addresses.

Today `attrWithPrefix` has three branches. Values starting with "http://" or "https://" pass through. A non-empty prefix is joined with a single slash. Otherwise the value goes through jsoup's `absUrl` and falls back to the raw value only when that is empty. The last branch is the trouble. `absUrl` resolves almost any string against the document's base address, so an attribute holding something like a product code probably comes back as the site root plus that code. Any caller using `attrWithPrefix` for non-address attributes silently gets garbage.

I want `attrWithPrefix` to mean only "prefix if given". With an empty prefix it returns the value unchanged, whatever it is. With a prefix, absolute values still stay as they are. Page-relative resolution is only meaningful for real address attributes, so I move it into a private helper, `link`, used by `href` and `src`. Without a prefix it uses `absUrl` with the raw-value fallback. With a prefix it defers to `attrWithPrefix`. The list versions of `href` and `src` then map over the element versions, so they pick up this behaviour instead of going through `Elements.attrWithPrefix`. That keeps link callers exactly as before and fixes the rest without touching call sites. A separate flag on `attrWithPrefix` would have pushed the choice onto every caller.

Other callers of `attrWithPrefix` with no prefix probably still need a look, in case any relied on the old resolution for an address attribute other than href or src. Tests should pin two things. SKU-like attributes must come through verbatim. Relative links and images must still come out as full page addresses.